The lobby does not keep the push and sound settings consistently. It saves a change only when its own settings dialog has been built, so a switch flipped at the table is not kept. Two of the server's lobby messages, the laboratory data and the dialog packs, get no handling at all. Dialogs that should appear over the lobby, such as the gems packs offer or a level-up, may therefore not show. The settings should persist wherever they are changed, and the lobby should act on those messages so the matching screens and popups appear.

Today the message handler's 1154 case hides the loader and does nothing more unless `dialogHelper.notificationCheckBox` is non-null. Only inside that guard does it parse `data`. It then sets either the push checkbox and `PreferenceManager.setPushEnabled`, or the sound checkbox and `setSoundEnabled`. The preference write depends on the lobby's settings dialog existing. When the player toggles push or sound at the table, that checkbox is probably null and the server's confirmation is dropped. There is also an unguarded `soundCheckBox.setChecked` in the else branch, which throws if only the notification checkbox was created.

I want persistence to be the main effect, with the checkbox as an optional mirror. So I parse first, write the preference for whichever key is present, and then update the matching checkbox only if it exists. Each checkbox gets its own null check. Keeping the single try/catch with the existing exception log keeps error reporting the same. I considered building the dialog views on demand just to be able to set them, but that adds UI work for a message that only needs to store a flag.

The handler has no case for 1101 or 1244, so those messages currently fall through unhandled. I route 1101 to a laboratory data handler and 1244 to the dialog packs loader, and I still need to confirm both methods exist and take the raw JSON string. Neither of them hides the loader; that matches the sibling cases that don't wait on a spinner, but I should double-check it. The new 1244 case goes after 1241, and I must keep the `break` that ends 1241 so it doesn't fall into it. In `onCreate`, right after `uiHandler` is created, I tell `DialogUtils` that the lobby has started. This probably lets dialogs queued elsewhere, such as the level-up after a game, attach to the new lobby instance. I need to look at what that hook resets.

Tests should pin down several things. A push or sound toggle made while the lobby's settings dialog was never opened must still end up in `PreferenceManager`. A 1154 message with a null sound checkbox must not crash. The gems converter's shortage popup must list the server's packs. After a game that crosses `Lobby.LEVEL_XP` times the level, the level-up dialog must appear over the lobby.